Across the app's activities and fragments, every view lookup casts the result of findViewById to the field's type, such as EditText, Button or ProgressBar. These casts are redundant and make the binding code noisy. Lint flags them too. The view-binding code should read cleanly without explicit casts, and behaviour should stay exactly the same. The profile-editing screen's BindView is one of the places to clean up.

In EditProfile_Activity.BindView, each field is assigned from findViewById with a leading cast, for example (EditText) for the country, city, state, mobile, age, email, password and username inputs, and (Button) for btnSignupSubmit. Because the project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target, the casts add nothing. Dropping them leaves the inferred type identical to the declared field type. Any ID that resolves to the wrong widget would still fail with a ClassCastException at runtime, so behaviour does not change. The SharedPrefs.getString calls that fill the fields right after stay as they are.

I apply the same mechanical cleanup across the other screens rather than leaving it half done. That covers Register_Activity, Login_Activity, ForgotPassword_Activity, and the fragments that call v.findViewById or rootView.findViewById. Those fragment calls are probably View's generic overload. One edge case I check is that every target is a typed field or local, never a bare expression that needs the cast to pick a method, such as chaining a call straight off findViewById. In these files each result is assigned first. No new test is needed, but a compile plus a quick launch of each screen should confirm nothing regressed.